When the redirect loop turns a relative Location header into an absolute URL, it parses the current URL and then resolves the location twice, once to check and once to use. I want it resolved once, with the same result and clearer intent.

Today the loop parses currentUrl into an okhttp3.HttpUrl. It calls resolve(locationUrl) in the condition and calls it again to build the new locationUrl. The result is right, but the work is duplicated, and the double call hides what the step is for. If parsing fails or resolve returns null, locationUrl stays as the raw header value, and that value becomes currentUrl.

I'll keep the parsed current URL as base and resolve it once into absoluteUrl. The result is null when either base or the resolution is null. I'll only overwrite locationUrl when absoluteUrl is non-null, and add a short comment saying relative Locations are resolved against the current URL. Behaviour should not change, including the fallback that uses the header value as-is. A test should check these cases:
- a relative path and an absolute Location both give the expected next URL;
- an unparsable current URL leaves the header value untouched.